Several test classes repeat the same setup: install the demo company database, open Argos.db3, run extra company-data SQL, then close it. Only the statements differ between them. The shared installation step should accept those statements itself, so each test states only the data it adds.

Right now abrirInicial in this test class calls instalarEmpresa() with no arguments. It then opens PASTA_BD + "Argos.db3" with SQLiteDatabase.openDatabase, runs each string through execSQL, and closes the database. ProdutoTest's abrirTabela and ConsultaPedidoTest's abrirInicial contain the same block. The only thing that changes between them is the varargs list of statements. Keeping this in three places invites drift, for example one copy forgetting to close the handle.

The natural home for it is BaseTeste.instalarEmpresa, which already owns the file at PASTA_BD + "Argos.db3". I'll give that method a String... parameter and run the statements right after the zip is copied in. Varargs means callers with no extra data still call it with no arguments. Here, abrirInicial just passes sqlEmpresa through. The SQLiteDatabase imports move to BaseTeste and leave the test classes that no longer use them. The existing tests that insert company rows are the check: they should still see that data on the home screen.